The generic sync record carries blood-sugar-specific accessors that rename its generic fields. Two of them give the same text1 column two meanings: a free-text note and the JSON tag list. That is misleading and invites writers to clobber each other's data. The record should expose one clear meaning per column.

SyncRecord currently has alias accessors layered over its generic fields, described in a comment as the blood sugar column names. getTime and setTime wrap createTime, getValue and setValue wrap score, getConditionIndex and setConditionIndex wrap type, and getNote and setNote wrap text1. getSignsJson also reads text1. So the same column is presented both as a plain note and as a JSON array of tags. A caller writing a note through setNote would corrupt what getSignsJson later parses. The other aliases are harmless but redundant, and they encourage domain logic to leak into a generic record.

Renaming setNote to another column is one option. But I don't know which column a note should really live in, and guessing risks moving data. So I am dropping the alias set entirely and keeping getSignsJson as the single interpretation of text1. I'm replacing the stale comment with one saying text1 holds the UserTag JSON array. equals and hashCode use the raw fields, so they are unaffected. Any remaining callers of the removed methods still need a look. The build will flag them, and they should switch to createTime, score, type or getSignsJson as appropriate. A test should confirm that a JSON tag array stored in text1 comes back unchanged through getSignsJson.